Generated binding classes implement the same click contract under different method names: onViewClicked, handleClick, onClickCallback and onOptionSelected. They also import it from different packages. Clicks should reach every binding through one consistently named callback and one shared contract, so click listeners can dispatch uniformly.

ProfileBinding currently imports BindingContract from the listeners package and overrides onViewClicked(View, int). It switches on the case number that each ClickActionListener is built with (8, 4, 1 and so on). Other bindings import a BindingContract from callback or listeners, and their handlers are named handleClick or onClickCallback. RadioChoiceHolder even carries a separate ClickCallback interface just for onOptionSelected. With several copies of the contract and several method names, a listener cannot call one method and be sure it lands. I am consolidating on a single app.callback.BindingContract whose method is onClick(View, int), and I am renaming every override to match. Adding aliases or adapters would keep the duplicate contracts alive.

In this class I only swap the import, rename the override and update the comment that names the dispatch method. The switch body and the callback ids stay untouched. ClickActionListener and the remaining bindings probably need a check that they call onClick. A test should click a bound view and confirm that the matching case in onClick runs with the expected id.